The view-binding code in the activities and binding classes finds child views through an unclear helper, `f_2.p`, imported from a Glide internal package. That ties plain layout lookups to an image library's internals. Lookups should go through the standard AndroidX view-binding API and behave exactly as now.

In GuiderAnimActivity, the binding step inflates R.layout.a7. It then looks up R.id.bg as a LottieAnimationView and R.id.py as an AppCompatTextView, both through `f_2.p(view, id)`, and builds an AnimatedBinding only when both are non-null. The other screens and binding classes follow the same pattern with their own ids and nested null checks. `f_2` lives under com.bumptech.glide.manager, so a simple child-view lookup depends on a Glide class with an unclear name. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the binding classes already import androidx.viewbinding.

I'll swap the import and every call site for that method. I won't write a local helper, because that would only keep a second copy of the same lookup. The casts, the missing-id tracking, the null checks and the constructor calls stay as they are, so a missing view should still be reported the same way. I still need to check the remaining users of `f_2.p` in the project before anything else about that class changes. A test should inflate each layout, confirm every binding resolves non-null, and confirm that a missing id still produces the existing error path.